The team-show screen downloads member images by opening a network stream that is never closed, so connections and file handles leak each time a picture loads. A failed download can also crash the logging call when the exception has no message. Both should be fixed.

Right now loadImageFromNetwork in BmTeamShowActivity passes new URL(imageUrl).openStream() straight into Drawable.createFromStream and drops the reference. Nothing ever closes that stream, so every image fetch leaves a connection open until the garbage collector gets to it. In the catch block, Log.d("Members", e.getMessage()) is handed whatever getMessage returns, and that can be null. Log.d probably rejects a null message, which would turn a recoverable IOException into a crash. BmMembersActivity has the same method with the same two faults, so I'm fixing both in the same way.

I'll store the stream in a local and close it in a finally block. This targets Java without assuming try-with-resources is available. If openStream throws, there's nothing to close, and the IOException still reaches the existing catch. If close throws, that also lands in the catch. By then createFromStream has already assigned drawable, so the image survives. Wrapping the message in String.valueOf makes a null print as "null". A test should check that the stream gets closed and that an IOException with a null message is logged without throwing.